When an issue download is refused because the device limit is reached, the read-latest-issue dialog closes itself, and the forbidden-download error vanishes with it before the user can read it. The error explaining the device limit should stay on screen after that dialog is gone.

Right now showForbiddenDownloadError in ReadLatestIssueDialog builds a ForbiddenDownloadDialogFragment with maxAllowedDevices and failedAttempts and shows it on childFragmentManager, then calls dismiss(). A child fragment is removed along with its parent, so dismissing the host dialog tears down the error dialog immediately. The existing comment even says this: the dialog dismisses itself, which also removes its child fragments. The user never gets to see the message.

I'll show the error on parentFragmentManager. Its lifetime is then tied to whatever hosts ReadLatestIssueDialog, not to the dialog itself, so it survives dismiss(). Keeping dismiss() is fine, since the error no longer depends on this dialog. I'll update the comment to match and keep the same TAG. A test should check that after showForbiddenDownloadError the ForbiddenDownloadDialogFragment is still findable by TAG in the host's fragment manager once ReadLatestIssueDialog is gone.